The listener that GraphCache creates while a refresh walks commits goes by the name RefreshListener4. The name is numbered and says nothing about its role, which makes it hard to follow through the refresh code. It should get a name that says it listens while a refresh loads commits.

RefreshListener4 implements CommitWalkListener. It holds the owning GraphCache, a ProcessingProgress and the RepoSnapshot state. GraphCache builds one during a refresh, next to the LimitedRefreshCallback. RepoSnapshot also takes one as the last argument of a package-level constructor. That constructor's comment says it delegates to the private constructor and leaves out refreshListener, so the argument is only part of the signature and is never stored. I am renaming the class to RefreshLoadListener. This is a pure rename with no change in behaviour.

The class file moves to match the new name. Its constructor is renamed and its fields stay the same. The creation site in GraphCache and the parameter type in the RepoSnapshot constructor switch to the new name. I still need to search the package for any other mention of RefreshListener4, such as other callers or tests, so nothing still points at the old name. No new test is needed. A clean compile, with the existing refresh tests still passing, shows the rename is complete.